The view-binding classes keep each clicked view in a field named after a raw resource number, such as view2131689682. Nobody can tell from the name which view it holds, and that makes the bind and unbind code hard to check. I want each field named after the view it holds, with the same behaviour.

In CourseTimeEvaluateActivity_ViewBinding, the constructor finds tv_submit with findRequiredView. It stores the view in a private field, view2131689682, and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The field exists only so unbind can detach the listener. Its numeric name tells a reader nothing, so checking that the right view is cleaned up means looking up the number. I'll rename it tvSubmitView to follow the tv_submit id. That is a plain rename of a private field, used in one declaration, one assignment and two unbind statements, so behaviour is unchanged.

The same numeric fields appear in the sibling binding classes: TransferCourse, ApplyMakeup, ManagerChild, ChildInfo, SearchCourse and SubmitOrder. I'll rename those too, each after its own id. In classes with two fields, like SearchCourse and SubmitOrder, each name has to match the view it actually holds. No test is needed beyond compiling and checking that every reference is renamed, since these fields are private.